The response handler in MyApplication that parses the ad and cross-promotion config is hard to read. Its local names are either misspelled, like "anctive" for the ads_show_flag value, or numbered placeholders such as array_response, array_response2, array_response3 and array_response4. None of these says which part of the JSON it holds. The same kind of naming appears elsewhere in the codebase. We want the locals to be named after the JSON keys they read, so the parsing is readable and easy to review. Behaviour must not change: same keys, same log output, same stored values.

Right now the onResponse block builds a JSONObject from the response string. It reads "ads_show_flag" into a local called anctive and passes it to pref.setonoff. It then reads three arrays: "Cross_platform_data" into array_response2, "All_hotlink" into array_response3 and "Accountwise_App" into array_response4. Each array gets a Log.e under the tag "assas" and a loop that pulls AppName, PackageName, AId and similar fields from each element. Last, it reads the "json_data" object into array_response and fills a GetsetAdAppData from its keys, from "AM_FB_Priority" through "FB Reward Video".

There is no bug here. The problem is readability. "anctive" looks like a typo. The numbering is odd: it starts at 2, and the unnumbered array_response comes last. That one is not even an array, it is a JSONObject, so the name is wrong as well as vague. Anyone reading the setadappdata calls has to scroll back up to learn what array_response is. A reviewer cannot tell at a glance which loop handles hotlinks and which handles account-wise apps.

I'll name each local after the key it reads: adsShowFlag, crossPlatformData, allHotlink, accountwiseApp and jsonData. I thought about a shared helper that would parse all three arrays, since the loop bodies look alike. But the bodies are not identical in what they do after reading the fields, and merging them would risk changing behaviour in a change that is meant to be a pure rename. I also thought about fixing the "assas" tag and the repeated jo2 loop variable. I'll leave both. The log tag is output someone may filter on, and jo2 stays local to each loop, so it causes no confusion.

For edge cases, the JSON key strings have to stay exactly as they are, spaces included, as in "AM APP ID" and "FB NATIVE BANNER". Only Java identifiers change. The log messages keep their text: "onResponse 1:" through "onResponse 4:" and the "adarrayData" line. Each of them now just concatenates the renamed variable. The loop bounds still use length() on the same array. The new names must not clash with the class-level fields the loops assign, such as AppName, PackageName and AId. None of the chosen names do. Each local is declared once in the try block, so no scope problem appears either.

The same clean-up runs through other classes. In PlaceJSONParser the misspelled parameter jObjec becomes jObject, and getPlaces takes jPlaces instead of jSONArray. ViewImageSnapShot's yourPath becomes path, and StartActivity's permision array becomes permissions. Sharep's setonoff parameter becomes onoff, and getFb_intersecon becomes getFb_intersecond. SplashActivity's public static am_naive becomes am_native. The renamed getter and the static field are part of the API, unlike the locals. Every caller of getFb_intersecond and every reader of SplashActivity.am_native probably needs updating in the same change, and I still need to search the whole project for the old names. The permissions field likewise needs its uses in StartActivity checked.

No unit test exists around this Volley callback, as far as I know. A useful one would feed a canned JSON response into the handler. It would assert that pref.setonoff gets the ads_show_flag value and that the GetsetAdAppData added to adappData carries the json_data values. It would also check that every element of each of the three arrays is visited. A clean compile is the main guard against a missed rename.